The view binders for the "mine" screens (such as SystemSettingActivity) repeat each field's widget type as an explicit cast on every `castView` call. That forces each binder to import the concrete widget classes, such as FormNormal and TextView, purely for those casts. The binders should rely on the field's declared type instead. That way they no longer duplicate type information that already lives in the activity, and a widget type change in an activity does not also require editing its binder. Binding behaviour must stay the same.

Today `bind` looks up each required view with `finder.findRequiredView` and then assigns it through `finder.castView`, wrapping every call in an explicit cast. In SystemSettingActivity$$ViewBinder, `layLanguage`, `layCurrencyDisplay`, `layCacheClear` and `layCheckForUpdates` are cast to `FormNormal`, and `tvExitLogon` is cast to `TextView`. The imports for `com.dzq.widget.FormNormal` and `android.widget.TextView` exist only for those casts. The result is that the binder restates the field types the activity already declares, and the two can drift apart.

`castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. Dropping the explicit casts should therefore leave the checked cast at the assignment site driven by the field's declared type. That keeps behaviour unchanged while removing the redundancy. I prefer this over keeping the casts and just tidying imports, because the casts themselves are the duplicated information. Once they go, both widget imports become unused and can go too, leaving only `View`, `ButterKnife` and `R`. The same pattern applies to the sibling binders for TanLiDetailsActivity, UserInfoActivity, MyTanliActivity, MyFavorActivity and NewCommentListActivity, so I'm updating them together. I still need to confirm that `castView`'s signature really is generic in the ButterKnife version in use. If it isn't, none of these will compile.

The lookups, ids and "field '...'" descriptions stay exactly as they are, so a missing id still fails in `findRequiredView`. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should also check that binding against a layout with a mismatched view type still fails rather than silently succeeding.